The bottom bar's my-faces entries (archived, all, uncategorized, paid, custom) currently open the same Compose watchbox screen as the my-faces tab itself, so their sort order has no visible effect. Each entry should instead open the older my-faces pager at the page that matches its sort order. That pager should list the user's faces, and its sort item should reorder them and keep that order.

Right now `buildBottomNavTabs` makes a single `ComposeWatchboxFragment`, named `watchFaceListFragment`. It passes that one instance to `addFragmentTab` for `myWatches` and to `addEntryTab` for all five entry tabs. `addEntryTab` and `EntryTab` are both typed to `ComposeWatchboxFragment`, so `sortOrder` gets stored on the tab but nothing reads it. I want to split the two roles. The my-faces tab keeps a Compose instance under a new name, `watchboxFragment`. The entry tabs share a separate `WatchFaceListFragment`, the older pager. Keeping the `watchFaceListFragment` name for the pager means the existing comment about the five entry tabs sharing it stays accurate. I'll also retype the `fragment` parameter of `addEntryTab` and `EntryTab`.

Because the entry tabs share one pager, the page has to be chosen each time a tab is shown, not once when it is built. `EntryTab.show` will write `sortOrder` into the fragment's "starting tab index" argument before calling `super.show`. It must skip this once the fragment's state is saved, because arguments can't be set at that point. The pager's pages need their own data, which means a loader that fetches off the main thread and sorts alphabetically on request. A test should open an entry from the bottom bar and check that the user's faces appear. It should then apply the sort item and check that the new order holds after a reload.